The skin checks in the simple login screen compare the stored "SkinType" preference against a bare 1. Nothing at those call sites says that 1 means the black skin, and the same literal is repeated across the settings, group, detail message and main screens. The comparisons should read as a check for the black skin. When the meaning of a skin value changes, it should be changed in one place instead of hunted down comparison by comparison. The behavior the user sees must stay exactly as it is.

Right now SimpleLoginViewManager loads "SkinType" from shared preferences, with Constant.getDefaultSkinType() as the fallback. It compares the result to 1 in four places. The first picks login_simple_black as the layout. The second, together with getSimpleLoginViewType() == 1, sets showCount to 4 and the margins to 2 and 3. The third, under the same pairing, sizes the compound icons. The fourth makes the speech text white instead of black. Every one of these means "black skin", but the literal doesn't say so, and the comments have to explain it.

I'm replacing each skin literal with a named constant, Constant.SkinType_Black, which lives next to getDefaultSkinType. I'm not wrapping the test in a helper like isBlackSkin(mainView). The code reloads the preference at different points, for example again before setting the speech color, so the value it compares can differ between calls. A plain constant keeps every read and comparison where it is and changes nothing at runtime, provided the constant equals 1. That value is the one thing I need to confirm. The getSimpleLoginViewType() == 1 checks stay as they are. They are a separate setting that just happens to share the value 1, and swapping them for the skin constant would be wrong.

The same substitution belongs in the other view managers: detail message, simple settings, settings and group. The nearby login-mode literals and the photo video mode 25 get named too. I'll grep for any remaining "SkinType" comparisons against 1. A test should check that a stored skin of 1 still gives the black layout and white speech text, and that any other value gives the default layout and black text.